In the division practice settings screen, the fields that hold the two parts of the selected question type ("2÷1" and the like) are named `divisor` and `divisorer`. The first actually holds the dividend's digit count and the second the divisor's, so the names read backwards and give no hint that they are digit counts. The field comment and the comments around the string sent to the JS side repeat the error. The names and comments should say correctly what each value is, so nobody misreads the parameters. Behaviour, including the string sent, must not change. The elapsed-time conversion written out twice can also be tidied inline.

In `sendSetToJs`, the selected question type from `DataManager` is split on "÷". Index 0 goes into `divisor` and index 1 into `divisorer`. Then the code builds `length,divisor,divisorer,merchant,remainder` and logs it as "okResult". For "2÷1", index 0 is the digit count of the dividend (the number left of ÷) and index 1 is the digit count of the divisor. So `divisor` holds the dividend's digit count, and `divisorer` is an unclear coined word for the divisor's. The field doc comment calls them 除数 and 被除数, which is the wrong way round and leaves out that these are digit counts, not numbers.

My fix is to rename the fields to `dividendDigits` and `divisorDigits` and correct the Chinese doc comment to 被除数位数 and 除数位数. I could swap only the comments and keep the names, but the names themselves would still be wrong. I could also swap the field assignments so the name `divisor` fits, but that would change the order of the output string, and the JS side probably depends on that order. Renaming keeps the split indices and the concatenation order exactly as they are. The inline comments in `sendSetToJs` also need updating so the example and the format description use the new names. The example output "10,2,1,<consult digit>,1" stays correct.

While I'm in the file, two upload methods each declare `second1 = String.valueOf(second * 1000)` only to put it straight into the map under "subject_time". I'll inline that expression. The value and the key don't change, so the millisecond conversion is preserved. I still need to search the project for any other uses of `divisor` or `divisorer`. They are private, so they should only appear in this class, but any other method in it that reads them must be renamed too, or the build breaks. I'll also check nearby locals so the new names don't shadow anything.

Nothing about runtime behaviour changes. The existing edge case also stays: a selection without "÷" still throws on `strArrays[1]`, as the comment warns. A test should pin the `sendSetToJs` output for a known setup, for example 10 questions of "2÷1" with remainder "无", giving "10,2,1,<merchant>,1". It should also confirm that "subject_time" is still `second * 1000` as a string in both upload paths.